A caller that shows a button-action bottom sheet cannot give it an identifying string. The "not available" dialog needs one so that its result can be told apart from other sheets. Without it, the dialog cannot be built the way callers need.

Today ActionBottomSheetDialogParams.ButtonAction carries the buttons, an image, the icon size, a title resource and a subtitle resource. Its Builder mirrors these with image, title and subtitle setters, and build() passes them on. Nothing in it identifies which dialog was shown. The "not available" screen wants to call .tag(TAG_NOT_AVAILABLE) on the builder, and it also uses subtitle rather than a message setter, so the builder has to accept a tag.

I'll add a nullable String property with a default of null as the last constructor parameter, so existing positional and named callers keep compiling. The Builder gets a matching private field, a tag setter in the same apply style as the others, and build() passes it through. A String keeps the class Serializable, which matters because the params are Serializable. The consumers that read results or dispatch on the dialog probably need to read the tag too, and that still needs a look. A test should check that a built instance holds the tag that was set and holds null when none was set.